The settings screen's state holder still declares its constructor locals as Compose `MutableState`. The shared factories that build them (`um0.t` and `h0_2.z0`) and the neighbouring UI state classes now use the project's own state types. `SettingsUiState` no longer lines up with them and can fail to compile. It should use the same state type as the other holders. Every setting must keep its current default.

Today the `SettingsUiState` constructor imports `androidx.compose.runtime.MutableState` and declares ten locals with that type. One comes from `um0.t(null, null, null, null, 31)` for `status`. Nine come from `h0_2.z0`: "dark" for `selectedTheme` and a mix of `Boolean.FALSE` and `Boolean.TRUE` for the toggles. These are then assigned to the fields such as `status`, `selectedTheme` and `isChatNotification`. The other UI state classes are moving their locals to `k1_2` and their fields to `d1_2`, `b1_2` and `z0.t_2`. So the declared `MutableState` type probably no longer matches what the factories hand back.

I only want to retype the locals as `k1_2` and swap the import. I will not add casts or wrapper conversions. A cast would hide a mismatch rather than fix it, and the other files simply declare the type the factories return. The initial values, their order and the unused `ThemeOption.values()` call stay exactly as they are.

A few things still need a look. The field declarations of `SettingsUiState` need checking so that a `k1_2` is assignable to them; the other holders type their fields as `d1_2`, so `k1_2` probably is one. The package also needs confirming. I import `k1_2` from `androidx.compose.runtime`, the same place the chat files take `d1_2` from, while `StatsScreenUiState` refers to `p0.k1_2`. A test should construct `SettingsUiState` and pin each default: `status` null, `selectedTheme` "dark", and each boolean toggle at its current TRUE or FALSE.